The protected fields that every screen inherits from BaseScreen have misleading names. A Font is called `audio`, the Settings object is `cardCache`, and the GameContext is `input`. Screen code such as HelpScreen is hard to read and easy to misuse. The fields should carry names that match what they hold, and behaviour must not change.

In BaseScreen, `audio` holds what `app.getFont()` returns, and screens call `translate` on it. `cardCache` holds `app.getSettings()` and supplies player id, player name and `recordResult`. `input` holds `app.getContext()` and handles page, screen id, canvas and player count. The names give no hint of any of this, so a reader of HelpScreen sees `this.audio.translate(...)` and `this.cardCache.getPlayerId()` and cannot tell what they do. I will rename the fields in BaseScreen to `translator`, `settings` and `context`. `unusedFlag` probably becomes `fadeState`, which is still worth a look. Then I will update every subclass, including HelpScreen, TitleScreen and TableScreen.

This is a pure rename. The types, the initialization and the call order all stay the same, so no logic moves. I could add getters, but the subclasses already reach the fields directly, so renaming them is the smallest honest fix. The compiler will catch any reference I miss, including the ones inside anonymous Thread subclasses written as `TitleScreen.this.cardCache`. No new test is needed. The existing screens only have to build and behave as they do now.